The model classes in this package import Moshi's Json and JsonClass under one-letter aliases such as c, e and g. The letters differ from file to file, which makes the annotations hard to read and search. Each model should use Moshi's own annotation names directly, with no change to serialization.

RespondToProjectOpportunityV1Body imports com.squareup.moshi.Json as c and JsonClass as e. So its class is marked @e(generateAdapter = true), and both properties carry @c(name = ...) and @get:c(name = ...). Other models do the same thing, but some use g for JsonClass instead of e. A reader cannot tell what @c or @g means without scrolling up to the imports, and grepping for @Json misses these files. I am dropping the aliases and writing @JsonClass and @Json everywhere. Keeping the aliases and just making them consistent would still hide which library is in use.

This is a rename only. The JSON names project_quotes and text stay as they are, as do the XNullable qualifiers, the getter-targeted annotations, the null defaults and generateAdapter = true. Every model in the package needs the same treatment. I also need to check that no file still uses c, e or g as a local name after its alias is gone. A test should round-trip this body and confirm the keys and the null handling are unchanged.